The 1 card login screen has no way to finish after a user signs up and links a card through the registration form. The host activity should close with the right link result once registration succeeds. Pressing back on the registration form should close only the form and leave the login dialog open, so the user can still log in.

Today TheOneCardLoginActivity only shows TheOneCardLoginFragment, seeded with the user's The 1 email, and it reports RESULT_OK or RESULT_CANCELED depending on whether the account ends up linked. The registration form probably has no host to report back to. It needs a callback contract, which I take to be TheOneCardRegisterFragment.RegisterCallback, and the activity should implement it. On success I call the existing finishWithLinkState(), so the result code and the first-time extra are handled in one place rather than duplicated. On back, I look through the support fragment manager's fragments and dismiss any TheOneCardRegisterFragment, leaving the login dialog in place.

I prefer a callback over letting the fragment finish the activity itself, because the fragment should not need to know the result contract. The fragment has to gain the interface and invoke it; how it gets hold of the host still needs a look. A test should check that success finishes with the link state and that back leaves the login fragment showing.